Casino commands such as the balance check, the chip grant and the guest and employee spawns fail silently whenever something goes wrong. When any of them hits an error, the command returns 0 and the player sees nothing, so they cannot tell what failed. An example is running a player-only command from the console. Each of these commands should report the failure reason back to whoever ran it.

Each command handler in CasinoCommands wraps its body in a try/catch on Exception and returns 0. The comment in balance says this outright: any exception makes the command return 0 with no feedback to the source. The same pattern probably covers the chip grant and the two handlers that spawn a guest and an employee into the player's level. A typical failure is source.m_81375_() throwing when no player is behind the source, and that ends up swallowed.

I want to keep catching the exception and returning 0, and also send the message to the source through m_81352_, which I take to be the failure-feedback call. The message goes in as a literal component via Component.m_237113_. getMessage() can be null, so I wrap it in String.valueOf to avoid handing null to the component factory; in that case the user sees "null". That is crude but better than silence. I am not rethrowing, because I want the handlers to keep the same return contract. The balance comment needs updating to match. A test should run each command from a non-player source and assert that it returns 0 and sends exactly one failure message.